Three problems remain in the template editor. If the user leaves the editor while a template is still downloading, the download can finish while they are away. When they come back, the loading dialog is still on screen and no canvas appears.

If Android kills the process while the editor is in the background, the editor that gets recreated has no template. The texts the user typed are also lost.

If one of a template's images fails to download, the model is left half-updated: it has a size and a background but none of the new layers.

In each case the editor should recover correctly.

The editor, MakeActivity, stops listening for "MODEL_UDPATED" in onPause. That notification is how the editor learns that a template download has finished. If the user switches away during a download, the notification fires while nobody is listening. The loading HUD is never dismissed and initCanvas never runs. Re-registering in onResume would need a check for "did it finish while I was gone", and I don't see such a check. The simpler fix is to keep the observer for the activity's whole lifetime and remove it in onDestroy, where canvasView.clearCanvas already runs. Where the observer is first added still needs a look; it is probably in onCreate, which would pair correctly with onDestroy.

In onCreate, the template and texts come only from the static fields g_model and g_contents. After the process dies those fields are null, so modelInfo is null. Everything downstream then fails.

I'll implement onSaveInstanceState to store two things: the model, via encodeAsDic as a Serializable, and the current texts from modelInfo.allContents as a string ArrayList. onCreate will rebuild a TextModelInfo from the saved map only when the static field is empty and a saved bundle exists. That way a normal launch still uses the statics. I need to confirm that encodeAsDic returns a map type that really is Serializable (a HashMap, say), because the cast on the way back is unchecked.

In TextModelInfo's download path, backgroundColor and canvasSize are written to the fields as soon as data.json is parsed. That happens before the layers are validated and before their images are fetched. When an image download fails, ok becomes false and the layers are not replaced, but the size and background already have been. I'll read them into local variables instead. Only the null-size check should use the local value. The fields get assigned together with layers, inside the same successful branch, so a failed update leaves the model exactly as it was.

Elsewhere in MakeActivity, saving the rendered image catches FileNotFoundException and IOException, logs them, and then carries on to build the result intent as if the write had worked. Both catch blocks should return, so no result is reported for a file that was never written.

The tests need to pin down each behaviour.

For the first, I want downloads to stay queued while the editor is paused and stopped. Overriding the AsyncTask executor with a PausedExecutorService does that. Then I run them, idle the looper, restart and resume the controller, and check that the HUD is gone and a canvas exists.

For process death, I edit a text through the dialog and save state with Instrumentation.callActivityOnSaveInstanceState. Then I null g_model by reflection, rebuild the activity from the bundle, and check two things: the edited layer shows "平安", and the untouched one still shows "万事如意".

For the failed update, I serve a temporary content root whose data.json has a valid size and background but one image layer whose URL doesn't exist. After updateData, I wait for the notification. Then needUpdate should still be true, and canvasSize and backgroundColor should both still be null.